The data settings have no folder on external storage for writing backups to and restoring them from. The same folder should also be where upgrade-from-file looks for installer packages. Users need to be able to change this folder, and the choice should be remembered. Other screens also need the current account's ID.

The preference manager stores settings like auto_backup_interval_hours through its getInt/getString helpers, but there is no key for a backup folder. The new SD-card backup screen needs a remembered path that the user can edit. Upgrade-from-file should look in the same place. So I'm adding a getBackupPath/setBackupPath pair over a "backup_path" string. When nothing is saved, it defaults to the external storage directory plus /ixsalia/backup. That default needs an Environment import. I read it lazily inside the getter rather than caching it, so a missing or changed mount is picked up each time.

Callers also want an account ID. Today that is just the logged-in user ID, so getAccountId delegates to getUserId instead of adding a second stored value. The backup screen only saves the path when it is non-empty. A test should check that the default path appears the first time and that an edited path persists across reopening the screen.